The update handlers in the federation network panel switch on bare integer notification types: 2, 4 and 5. A reader cannot tell what each number means without tracing it back to whoever sends it. These cases should be written in terms of named notification kinds, so the code is readable and stays consistent with the other panels.

Right now handleUpdate in FederationNetworkPanel switches on notification.getType() with literal 2, 4 and 5. Type 2 carries a ModelFederation, and the panel removes itself from its parent when that is its own _federation. Types 4 and 5 both call scheduleReload(). The cause of the confusion is simply that these codes are magic numbers. The same numbers are repeated across TimeGraphPanel, TimeTablePanel, LollipopPanel, TracePanel and others, so the meaning is spread out and easy to get wrong.

I'll switch the cases to the CrcNotification constants FEDERATION_REMOVED, FEDERATE_ADDED and FEDERATE_REMOVED, and import that class. Because they are used as case labels, they have to be compile-time int constants with the same values. Otherwise the switch won't compile or will silently change behaviour. That is the main thing to check.

Behaviour should stay the same, including the reference comparison and the fact that added and removed both reload. The other panels need the same treatment. A test can send notifications of each type and assert that the reload and self-removal happen as before.